Tapping the "Привязать/Изменить группу обсуждений" row in chat settings should open the discussion-group editor prefilled with the chat's current comments chat id, or empty if none is linked. Today it is wired to an unrelated handler, so the linking flow doesn't start correctly.

The card composer remembers a click handler keyed on whether `primaryState` changed. It builds it as a `ScrobbleConfig` from `primaryState`, `secondaryState`, `listState` and kind 0, then passes it as the `y6.a_2` handler to `UiHelpers.IconTitleRow`. A scrobble config has nothing to do with comments, so the row probably does the wrong thing when tapped. `CommentsChatIdSync` kind 0 is the handler I want. Its documented behaviour is to copy the chat's `commentsChatId` into state, using "" when the chat or the id is null, and to set `enabledState` to true. I keep the same three states, the kind value and the `remember` keying, and swap only the class. I do not add a separate lambda, because the existing handler already covers the null cases.

I also call the row through `UiHelpers.ActionRow` instead of `IconTitleRow`. Other UiHelpers call sites are moving to their new names as well, such as `EmojiLabel` becoming `PremiumEmoji`, so any remaining `IconTitleRow` callers still need a look. The titles and subtitles stay keyed on `unlinked`. A test should tap the row with a linked id and check that the state holds that id and `enabledState` is true. It should then do the same with a null chat or null id and expect "".